The driver status screen's tests build ChangeDriverStatesFragment alone and host it directly. They never go through the route a driver takes, which is tapping the main screen's button. A broken link from the main screen to this screen would go unnoticed. The tests should open the status screen the way the app opens it.

Right now open() passes a bare ChangeDriverStatesFragment to the host helper. It then waits until the shipping-line spinner's adapter holds 4 entries. That covers the fragment's own behaviour but skips whatever PiesaMainActivity does to start it for a driver. So I plan to build PiesaMainActivity with Robolectric, set it up, tap R.id.fab through the click helper, and wait on the spinner from the activity. The host helper stays useful for isolated fragments, but here I want the caller's path exercised.

One edge case is timing. Right after the click the fragment may not be attached yet, so findViewById can return null. That means the wait has to use safe calls on both the view and the adapter. Otherwise it throws instead of retrying. I'm also swapping requireViewById for findViewById for this reason. RequestDashboardFragmentTest gets the same treatment for the owner's dashboard, since the fab probably routes by the signed-in account's role. The test should pin down that a driver's fab tap lands on the status screen with the four shipping lines loaded.